The chat window's popup menu code is hard to follow because its fields are named after the wrong things. The item added only for a Home chat partner who is not yet on the Home buddy list is called "hide", the Yahoo counterpart is called "show", and the rest have names like profile, status, friends and logout that don't match the entries they actually produce. This invites mistakes whenever someone reorders or adds menu entries or edits the avatar toggle. Please give the names honest meanings without changing which entries appear, when they appear, or in what order.

Right now execute() in ChatWindowMenuAction rebuilds owner.menuEntries from scratch on every call. If mode is 0, the Home window is signed in and owner.titleText is not in homeBuddyList, it adds hideItem. If mode is 1, the Yahoo window is ready and the title is not in yahooBuddyList, it adds showItem. Then profileItem, statusItem and friendsItem are added. For mode 1 only, an avatar toggle is added, labelled with the localized Hide or Show plus " Avatar" depending on owner.avatarShown. After that come logoutItem, settingsItem and nickItem, then a service offer item if owner.app.serviceEntries is non-null, and finally backItem. The list is shown through showPopupMenu.

The logic itself is fine. The trouble is that the names describe other things. The conditions around hideItem and showItem make it plain that these are the add-to-Home-list and add-to-Yahoo-list entries. "Hide" is especially bad because it sits right next to the avatar label, which really does say Hide or Show. From what the construction site passes in, the middle slots are, as far as I can tell, emoticons, symbols, send image, buzz, copy and paste, with close at the end. Before I settle on names I want to check that site once more, because a wrong new name would be worse than a meaningless old one. I'm also renaming mode to type, since it chooses between the Home and Yahoo protocols rather than a display mode. The locals get clearer names as well: s becomes avatarLabel, avatarManagerItem becomes avatarItem, and the service entry gets a name that says what it is.

I considered adding comments next to the existing fields instead. I also considered collapsing the nine items into an array or Vector, which would shorten the constructor. Comments drift out of date, though, and an array would replace misleading names with bare indices, which is no better. It would also force the construction site to change, while plain renames leave it alone. Sibling builders like HomeMenuBuilder, MakeFriendsMenuAction, InfoFormMenuAction and ContactMenuAction get the same treatment at the same time, so the menu classes end up consistent with each other.

The one real risk is order. Java binds constructor arguments by position, so the renamed parameters must stay in exactly the same positions as before. Each field must be appended at the same point in execute() that its predecessor was. I also need to keep every gate exactly as it is: the type == 0 and type == 1 checks, the signedIn and ready flags, the containsItem tests on titleText, the avatar entry appearing only for type 1, the serviceEntries null check, and removeAllElements at the start. The avatar label still has to be built from owner.avatarShown in the same way, and ToggleAvatarAction and OpenServiceOfferAction still receive this.

Because only private fields, parameters and locals change names, callers compile unchanged. I will still check that nothing else refers to these names. The field owner keeps its name and stays package-visible. The construction site may deserve matching local names, but that is optional.

A test should pin down the exact sequence of entries. For type 0, with a signed-in Home window and a chat partner who is not on the list, the first entry should be the add-nick item. It should be followed by emoticon, symbols, send image, buzz, copy and paste, then the service entry when serviceEntries is set, and close last, with no avatar entry. For type 1, with a ready Yahoo window, the avatar toggle should sit between send image and buzz, and its label should flip with avatarShown. When the partner is already on the relevant list, the add-nick entry should be missing. Calling execute() twice should not duplicate any entries.